The redeem-code renewal screen's Kotlin code is harder to read than it should be. It declares the popup as nullable when it is never null, so the click handler needs a null-safe wrapper. The text setup runs through throwaway temporaries like s, formatS, et and formatEt. A lambda parameter is named it1, which says nothing. I want this screen tidied so each step reads directly and says what it handles, with exactly the same behaviour: the same popup placement, the same formatted instruction and hint text, and the same navigation after a successful renewal.

In onCreate the popup comes from createPopupWindow, which is declared to return PopupWindow?. The result is held in a var and shown through popupWindow?.let { popu -> ... }. The part of the function body I can see builds the window with the PopupWindow constructor, so it probably never returns null, though I still need to check the remainder of the body. I'll make the return type non-null, hold the result in a val, and call showAsDropDown(binding.cphoneList, 0, 0) directly. The offsets and anchor stay as they are. If some path in the body could return null, the compiler will flag it once the type is non-null.

In initViews the instruction text and the edit-field hint each go through two temporaries: read the text, format it, then assign it back. I'll collapse each into a single assignment that reads the current text, calls format, and writes the result. The argument order matters. The template's placeholders must line up with the six arguments: the redeem string four times, then var_app_tag, then redeem again. The hint still takes one redeem argument. So I keep the argument list untouched, along with the comments explaining that format throws if the template needs more arguments than it is given. Evaluation order stays the same because the read still happens before the assignment.

In the success observer, finish() runs and then selectedInstance?.let launches the main instance page. The only change there is renaming it1 to instance. Its instanceId!! still throws if the id is null. That is existing behaviour, and I'm not changing it in this cleanup.

RedeemCodeAddActivity has the same naming problem in adjustBottomBar, whose parameters are thisApply and thisOwner. I'll rename them to binding and activity in the same pass. That is purely a rename with no logic change.

Since the whole change is a refactor, a test should pin down that the instruction text and hint end up fully formatted with the same strings, and that tapping the list shows the popup anchored under cphoneList.